The OTP bottom sheet no longer builds against the project's updated shared helpers and library versions. The sibling sheets (fingerprint, alert) and the recovery password screen are being moved over to the current conventions at the same time. This one still uses the old live-data observer, the old result-handler callbacks, the old status-bar-height and theme accessors, the old button-listener parameter names, the OkHttp 3 request-body factory, and unclear short method names on the bottom sheet behaviour. It needs to compile again and work as before: expand fully, track slide, show and hide the progress bar, and request a new OTP.

Right now `OtpBottomSheet` calls `observeLiveData(this, passwordViewModel.newOtpStatus)` and hands each non-null emission to a free `handleResult(resource = it, ...)` with `onLoading`, `onSuccess`, `onError` and `onNetworkError` lambdas. In the dialog setup it calls `y0(true)`, `z0(STATE_EXPANDED)` and `S(callback)` on the `BottomSheetBehavior`. It passes `getStatusBarHeight(resources)` to `setAnchorY` and chooses its style from `getCurrentTheme().themeMode`. The confirm path builds the empty-JSON body with `RequestBody.create(MediaType.parse(...), ...)`. The shared helpers these calls depend on have changed shape, so the file breaks. The fingerprint and alert sheets and `RecoveryPasswordFragment` are being moved to the same new forms.

I'm following the pattern those siblings use rather than writing local adapters. `observeLiveData` now takes only the LiveData, so the owner argument goes. `handleResult` becomes an extension on the resource, with `onPending`, `onSuccess`, `onFailure` and `onComplete`. `getStatusBarHeight` becomes an extension on `Resources`. The theme check reads `subtitle`, which is the property the other sheets compare against "dark". The root view's `setButtonListeners` takes `confirm` and `dismiss`, matching `setCallbacks` in the fingerprint sheet. On the behaviour I'm replacing the unclear short names with the real Material API: the `skipCollapsed` and `state` properties and `addBottomSheetCallback`. That makes the intent readable: skip the collapsed state, open expanded, watch the slide. For OkHttp I'm using the 4.x extension forms, `toRequestBody` with `toMediaTypeOrNull()`, so the content type is still "application/json" and the body is still "{}".

The edge case that worries me is the network-error branch. The old `onNetworkError` only hid the progress bar and left the sheet open so the user could press the button again. The new helper has no such callback, so that lambda moves to `onComplete`. I still need to look at the new `handleResult` to see when `onComplete` fires. If it runs after success and failure too, hiding the progress bar a second time does no harm, because those branches already hide it and call `close()`. But I have to confirm that a network failure still reaches `onComplete` and does not go through `onFailure`. Otherwise the sheet would close on a network error, and the comment above the handler would no longer be true. The `onFailure` branch keeps its logic: it shows a message chosen by whether `errorCode` is empty, then closes.

Besides this file, the helper definitions themselves (`observeLiveData`, the resource `handleResult`, the `Resources.getStatusBarHeight` extension, the theme model, the root view's listener signature) have to exist in their new form. The build also needs OkHttp 4 and a Material version that exposes `skipCollapsed` and `addBottomSheetCallback`. That probably lives in other files changing alongside this one.

A test should check four things. A pending emission shows the progress bar. Success hides it, starts the 60-second timer and closes the sheet. A failure with an empty error code and one with a code both close the sheet after hiding the progress bar. A network-level failure leaves the sheet open with the progress bar hidden. It should also assert that confirming posts a body of "{}" with media type application/json, and that the behaviour ends up expanded with `skipCollapsed` set.